Each time the map opens, its home tabs create a brand-new Volley request queue, and so does the contributions screen. Every new queue starts its own threads, so they pile up over repeated starts instead of all requests sharing the app's one queue. Opening these screens should add no Volley threads, and the sign-in test should check exactly that.

The sign-in test currently works around the leak rather than catching it. It records how many Volley threads a start that has no push token to send adds, then checks that a start which does send one adds exactly as many threads as that baseline. That relative check only exists because every MapActivity start adds threads of its own: SearchServicesFragment calls Volley.newRequestQueue(appContext) each time it loads, and ContributionsActivity does the same with its own context. The comment about counting "before its home tabs load", here and in SearchTest, is the same workaround. The token refresh already goes through the app's one request queue, so the real fix is to make these two callers use Utils.getRequestQueue as well. Keeping the relative comparison would hide any future leak.

Once those callers share the queue, the test can drop the earlier baseline and simply assert that the Volley thread count after the start that sends "push-next-" equals the count taken just before it. The stale comments in both tests go. I still need to check that Utils.getRequestQueue holds the application context, since ContributionsActivity passes an activity and could otherwise keep it alive. I also want to search for any other remaining Volley.newRequestQueue call, because one left in a screen the map opens would break the exact-equality check.